The AttendAdapter helper classes (listeners and view holders) refer to their adapter through cryptic abbreviations like `adap` and `adp`. Callback parameters are named `b`, and one local is spelled `callPermisssion`. Rename these to clear, consistent names so the code is easier to read. Behaviour must not change.

CheckChangeListener keeps the owning adapter in a field called `adap` and takes a boolean named `b` in onCheckedChanged. It then sets `items.get(position).selected` according to `compoundButton.isChecked()` and calls notifyDataSetChanged. The sibling classes use `adap`, and SenderFeedsClickListener uses `adp`. CallClickListener has a misspelled `callPermisssion`. The result is inconsistent naming and no functional problem. I'm renaming the field and constructor parameter to `adapter` everywhere, `b` to `isChecked`, and the local to `hasCallPermission`. In the holders only the constructor parameter changes, because their field is already `owner`.

This is a pure rename, so logic stays as it is. That includes the redundant if/else on isChecked, the fixed position that can go stale on recycled rows, and the full-list redraw on every toggle. Those are separate concerns. The fields are package-private, so anything else in the package that reads `.adap` or `.adp` probably needs updating, and I still need to look for that. A compile is the real check here. Existing tests on selection toggling should pass unchanged.